Core discovery behaves wrongly when a forced resend is configured. When a resend time is scheduled but not yet due, and some observation types are waiting for discovery, the timer runs a full discovery instead of only the pending types. It then also resets the resend schedule, so the forced resend keeps slipping and full discoveries happen at the wrong times. The pending-discovery set is also updated from notification callbacks while the timer thread reads it, which can fail. Targeted discovery should stay targeted, full resends should happen only when due, and concurrent updates should not break the timer.

The timer task in CoreDiscovery enters its body when m_pendingCoreDiscovery is non-empty or when m_nextResendTime is positive and already in the past. Inside, it checks something different. It passes null (full discovery) to CoreDiscovery.discover whenever m_nextResendTime is non-zero, and it calls updatedProperty for the force-resend property whenever m_nextResendTime is positive. So a resend that is scheduled but not yet due, together with any pending type, gives a full discovery and a reschedule. The real resend is pushed forward every time this happens. The fix is to evaluate the "resend is due" condition once into a local, resend. That one value then drives the entry check, the choice between discoverTypes and null, and the reset. Reading the time once also means the three decisions cannot disagree if the clock crosses the threshold mid-run.

m_pendingCoreDiscovery is a plain TreeSet. It is probably added to from the key-update or property-update callbacks on other threads, while the timer iterates it. That can throw ConcurrentModificationException or lose entries. I want to keep ordered set semantics, so a ConcurrentSkipListSet is the natural replacement. Its weakly consistent iterator tolerates concurrent adds, and it avoids wrapping every access in synchronized blocks. The iteration body and any later clearing of the set still need a look, to confirm a type added mid-run is not dropped. A related guard for a null instance cache is going in elsewhere. This timer also calls SingletonManager.getInstanceCache() and may deserve a look for the same early-startup case.

Tests should pin down the following cases. With a future resend time and pending types, discover receives exactly those types and the resend schedule is not reset. With a past resend time, discover receives null and the schedule is reset. Adding types while the timer iterates must not throw.